On the incoming-call screen, a chosen file that exists but is not a picture makes the screen crash when it tries to scale the picture. Also, leaving the screen by back or any other way keeps the ringtone playing. The screen should show no picture in that case and go quiet when it closes.

Today Incall decodes the chosen file with BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap at 120 by 120. Only OutOfMemoryError is caught. When the file exists but is not an image, decodeFile returns null, and scaling a null bitmap throws. I will check myBitmap for null and skip setImageBitmap, so the preview stays empty, the same as for a missing file. The ringtone r starts in onCreate and is stopped only by the answer and decline buttons. Back or a system finish leaves it ringing. Overriding onDestroy to call r.stop() covers every exit path. I could instead hook onPause, but a pause also happens for things like a dialog, and the ring should continue then. I should make sure r is never null by the time onDestroy runs. It is assigned in onCreate, so that probably holds, but it still needs a look.

Endcall has the same decode pattern and needs the same guard. Tests should feed a text file and assert a null drawable on both screens. They should also press back, destroy the activity, and assert that the ringtone has stopped.